The player-response classes have an inverted hierarchy. PlayerResponseModel extends PlayerResponseModelImpl, and the shared fields live on the Impl. Other code cannot refer to a player response by a useful type, so many signatures fall back to Object. The base model should be the general type, with the implementation as a subtype.

Right now PlayerResponseModelImpl extends ResponsePayload and declares the metadata Bundle, the CacheConfig playerResponse, and an Object proto. PlayerResponseModel then extends the Impl. Callers that hold a player response, such as PlayerSessionInfo.playerResponse(), WatchNextEvent.getVideo() and MediaAd.getPlayerResponse(), are typed as Object, probably because the "model" type sits below the concrete one and makes a poor general reference. I will flip the relation. PlayerResponseModel becomes the base extending ResponsePayload and takes over the three fields. PlayerResponseModelImpl then extends PlayerResponseModel and keeps its static parseStreamingData and its constructor.

Moving the fields rather than duplicating them keeps one declaration for each. Field access through either class still resolves, because the Impl inherits them. I still need to check that nothing relies on the Impl being the supertype, for example a cast from PlayerResponseModel to the Impl. I will then narrow the Object-typed accessors and parameters to PlayerResponseModel, including PlaybackTimeline.createHandle and the new IntentUtils.configure. A compile check across the project, plus a test that PlayerResponseModelImpl is assignable to PlayerResponseModel with the fields reachable, pins this down.